PickBanDiffCallback declares its list-size and item-comparison methods under unclear single-letter names. These do not match what DiffUtil.Callback actually requires, so the class does not build against androidx and the pick/ban list cannot be diffed. It should implement the real callback contract.

Today the class overrides e(), d(), a() and b(). e() returns oldList.size() and d() returns newList.size(). a() compares full entries with equals, and b() compares the two positions. All four carry @Override, but DiffUtil.Callback declares getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. Against the real library these annotations fail to compile, and the abstract methods stay unimplemented. The fix is to rename each method to the member whose body it already matches. Every body stays exactly as it is. I could instead add the real methods as thin wrappers that forward to the short ones, but that only keeps meaningless names alive.

The other DiffUtil.Callback subclasses, such as NetWorthDiffCallback, EventDiffCallback, ModuleDiffCallback and FeedDiffCallback, get the same renaming. NetWorthDiffCallback also needs getChangePayload in place of c(). FeedDiffCallback also switches its Intrinsics import to kotlin.jvm.internal.Intrinsics. I still need to check whether anything calls the old short names directly. A test should run DiffUtil.calculateDiff over two PickBanEntry lists of different sizes. It should confirm that the sizes are reported for the correct lists and that an entry that changes at the same position is reported as a change.